The split basket never shows the failed-payments warning. Its load step only fetches the cart, and a comment explains that failed payments are skipped because the needed use case was not yet usable from the basket. The payment lookup can now be used there, so customers with outstanding failed payments should see the alert at the top of the basket and be able to act on it. The lookup should happen on the first load, not on every refresh. It should run again after a lookup error, after the customer taps the alert, or after checkout reports failed payments.

Right now `loadBasketData` in `BasketSplitViewModel` calls only `fetchCart()`. The comment above it says failed payments are deliberately not fetched here because `RefreshFailedPaymentsUseCase` was waiting on the checkout's `GetFailedPaymentsUseCase`. That use case is becoming a public class with an `@Inject` constructor, so I can inject it into the view model's constructor alongside the analytics and regulars dependencies and drop the outdated comment. On the screen side, `BasketSplitScreen` is gaining a `failed_payments` item at the top of the `LazyColumn`. It renders `FailedPaymentsAlert` only when `uiState.failedPayments` has a non-empty `amountLabel`, and it wires the tap to `viewModel::onFailedPaymentClicked`. The view model therefore has to fill that state through `setFailedPayments`.

I don't want the request to fire on every `loadBasketData`, since the basket reloads often. So I'm gating it behind `shouldRefreshFailedPayments`, which is presumably true initially. The other re-arm points are a failed-payment click and a FailedPayments checkout error, and I still need to check that those set the flag. I clear the flag right after starting the request, not in the success callback. A second load that arrives while the first request is still in flight then doesn't start a duplicate. In the error callback I log with `Timber.d` and set the flag back to true so the next load retries. The subscription runs on `schedulers.io()`, observes on `schedulers.main()`, and goes through `addDisposable` so it is cleared with the view model.

Tests should cover several cases. The first load calls `observeFailedPayments` exactly once. A second load without re-arming does not call it again. A successful emission reaches `setFailedPayments`. After an error, the following load calls the use case again. With the trampoline schedulers, I also want a test showing that two loads inside one in-flight request don't duplicate the call. Existing construction sites and test fixtures for the view model need the new constructor argument.